When loading more goods fails, the list skips a page. The next scroll-to-load requests the page after the one that failed, so those items never appear. A failed load-more should retry the same page on the next attempt.

Right now `onLoadMore` increments `pageIndex` and then calls `loadData`, and nothing undoes that increment when the request fails. Its own comment says so. The failure handler has one branch that clears the adapter, shows `rlEmpty` and hides `mRcyView`. Otherwise it only shows the toast. So after a failed load-more, `pageIndex` stays advanced, and the next attempt asks for the page after the missing one.

The smallest fix is to decrement `pageIndex` in the failure handler's else branch. I'm not moving the increment to the success path, because `loadData` probably reads `pageIndex` directly, and that change would touch more code. I leave the empty-view branch alone. It probably covers the initial or first-page load, where nothing should be rolled back. I still need to check what that branch's condition is, so a failure there can't push `pageIndex` wrong. I'll also update the comment in `onLoadMore`.

A test should fail a load-more and check that the retry requests the same page.